The "new wall" entry in the main navigation opens the old wall flow rather than the reworked wall input screen, the one with the photo sheet, sample photos and the step that moves on to drawing. People starting a new wall design should land on that input screen, with no photo chosen in advance, so the flow matches the other reworked features.

Today the `new_wall_screen` destination in `MainScreenContent` builds `NewWallRoute(navController)`. I'll point it at `NewWallDetailScreen` instead. That composable needs more than the controller: the nav controller typed as `E4.A_2`, a `NewWallNavArg`, the `NewWallViewModel` and `AppPremiumViewModel` from `koinViewModel()`, the current composer and a changed-flags value of 0. This destination has no route arguments, so I'll pass a default `NewWallNavArg()`. Adding a query parameter here would only mean the result route needs a matching change, and nothing navigates here with a photo yet.

With default arguments, `inputImage` should be null. The effect that would select a passed photo and jump to `DRAW_OBJECT` then returns early, so the screen starts at the input step. The import of `NewWallRoute` goes away. Whether anything else still calls it needs a look before removing it. A test should check that opening `new_wall_screen` shows the input step with no image selected, and that picking a sample photo closes the sheet and sets it as the prompt's input.